The answer-detail screen loads comments in pages, and "load more" adds the general comments past the first page. Nothing checks that this works. A paging slip could show a comment twice, skip one, or repeat the teacher's pinned reply on the next page, and no test would catch it. I want a test that puts a question past one page of comments, scrolls to the end so the next page loads, and checks the full list. Every comment should appear exactly once, newest general comments first, and the teacher's reply should appear once, at the top.

The existing tests in QuestionJobsTest seed server rows directly through backend.insert, using helpers such as ask and user, and then drive the activity. To cover paging I need comments on the server, so I'll add a helper that writes a mindask_discussion row shaped the way addMindAskDiscussion.do probably stores a first comment. It sets the discussion and reply user to the same person and uses discussion_type "0" with zero praise. teacher_id is the user's teacher_id when there is one and an empty string otherwise, so the teacher reply is marked the way the server marks it. I insert rows rather than posting through the UI so the test stays about listing and not about posting.

The scenario is one teacher comment followed by 22 general comments from the asker. That is enough to pass the first page and force exactly one load-more. The first page should hold the teacher's comment plus 20 general comments, and the adapter count should include one extra row before and one after. After opening AnswerDetailActivity I wait for that count. Then I set the selection to the last row and wait until it is really the last visible position. A fling then triggers the scroll-driven load, and I wait for the count to reach 1 + 23 + 1.

The assertion compares the full text of the inner rows, in order, against an expected list. That list starts with the teacher's text and has each later comment put at index 1. So the teacher stays first and the general comments run newest to oldest. A single ordered list equality catches duplicates, gaps and a repeated teacher row in one check. It is stronger than checking the count alone, which a duplicate plus a skip would still pass. The waits matter because loading is asynchronous and the fling only fires once the list actually sits at the end.